Playing a downloaded episode does not work the way a download should. The player is built the same way for downloads as for streams, so a downloaded episode is still fetched from its content URI over the network instead of from the data already saved on the device. Offline playback fails, and online playback wastes bandwidth the user already spent on the download. A downloaded episode should play from its stored data, while normal streaming keeps its current behaviour.

Right now `initializePlayer` always builds a plain `SimpleExoPlayer` with the default builder, whatever the source. The download path fills in position, duration, subtitles and a `MediaItem` pointing at `download.contentUri`, with an M3U8 or MPD MIME type depending on the content type. Nothing tells the player that the segments already sit in a local cache. The default data source simply requests the URI, so the download is never used.

My plan is to record the cache the download was written into, which I get from the download manager with a per-download lookup (`manager.getCache(download)`). That lookup is probably new in the manager and still needs writing there. I keep the cache in a field, `downloadCache`, because the player is built later in `initializePlayer` and may be rebuilt when the activity resumes. When the field is set, I pass a `DefaultMediaSourceFactory` backed by `CacheDataSource.Factory().setCache(downloadCache)` to the builder. I prefer this to swapping the `MediaItem` for a file URI because HLS and DASH downloads are stored as cached segments keyed by their original URIs, not as one file. When the field is null, the builder stays untouched, so streaming keeps its current behaviour.

Edge cases: I set no upstream factory, so a segment missing from the cache fails rather than silently going to the network. That fits offline use but needs checking against partly finished downloads. The field must stay null on the streaming path. A test should play a completed download with no network and confirm it starts, and should confirm that streaming builds the default player.